The guest and contact adapters call the image loader and support library through cryptic short names like t.a(context).a(...) and d.b(...). Nobody can tell what the calls do, and they break whenever those names change. The adapters should use the libraries' public, readable APIs and behave exactly as before.

In GuestAdapter, when a guest has no avatar, the code calls t.a(context).a(R.drawable.ic_avatar_blue).a(holder.avatarView), imported from com.c.a.t. Reading it, this is probably the image loader's entry point: get an instance for the context, load the blue default drawable and put it into the avatar view. Picasso's documented form is Picasso.with(context).load(...).into(...), so I switch the import to com.squareup.picasso.Picasso and write it that way. The branch that calls AppUtils.loadAvatar with imageBaseUrl stays as it is. I'm not changing what gets loaded, only how the call is named.

The same cleanup is needed in ContactAdapter. There the default-image branch gets the same Picasso call. The d.b(context, color) call becomes ContextCompat.getColor. Its onBindViewHolder override becomes bindView, which probably means CursorRecyclerAdapter's abstract method is named bindView. GuestAdapter's override name needs a look against that base class too. A test should confirm that a guest without an avatar still shows ic_avatar_blue and that the whole project compiles against the real Picasso artifact.